The API classes in com.mimezo.api still serialize through the old TlStream type and the TlSerializer helper. The rest of the codebase is moving to the tgnet stream type AbstractSerializedData and the tl.helper Serializer. SupportName and its sibling request classes must target those types so they compile and write to the same streams as everything else.

Right now SupportName implements TlSerializable and TlObject. It takes a TlStream in write and writeBody. write hands off to TlSerializer.writeObject, and toString builds "SupportName(name=...)" through TlSerializer.appendAndClose. Other classes in this package are moving off com.mimezo.stream.TlStream and com.mimezo.helper.TlSerializer onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl.helper.Serializer, and NativeByteBuffer moves to the tgnet package. SupportName should follow. I could keep a thin adapter from TlStream, but that would leave two stream types side by side, so a straight rename of the types is simpler.

Only types and call sites change. writeBody still writes just the name string, and the toString text stays the same. Presumably the TlSerializable interface signatures change elsewhere to take AbstractSerializedData; that needs a check, since the @Override annotations depend on it. The sibling classes change the same way: GetAppUpdate, GetAppChangelog, SetBotUpdatesStatus, SaveAppLog (which also moves to ArrayToString) and GetAppUpdateWithDetails. A test should round-trip SupportName through the new stream and confirm the same bytes and the same toString output.